The generated data-binding classes, including WaybillQueryBinding, call the binding runtime through short, unclear names such as o_2.h, c(), f(), i() and j(). They also use a home-grown markDirty() where the framework expects its own lifecycle hooks. Because of this the bindings do not line up with the standard androidx.databinding ViewDataBinding API, which makes them hard to read and fragile to build against. The goal is for every binding to use and override the framework's usual names, so each class reads and behaves like an ordinary data binding.

Right now WaybillQueryBinding maps its 20 view slots by calling o_2.h(root, 20, null, viewIndexes). It overrides c() for the rebind work, f() to report whether dirtyFlags is non-zero, and i(index, bindingIndex, value) for field changes, which always returns false. It exposes markDirty(), which sets dirtyFlags to 2L and then calls j(). None of these names say what they do, and they probably do not match what ViewDataBinding actually declares. The fix is to use the names the framework really has. The view lookup becomes the inherited static mapBindings, which takes a leading null for the binding component. c becomes executeBindings, f becomes hasPendingBindings, and i becomes onFieldChange. onFieldChange's parameter order is (int, Object, int), so I have to move the Object argument to the middle and not just rename the method. markDirty becomes invalidateAll, and j becomes requestRebind.

I am keeping the behaviour exactly as it is. The 20-slot count stays. The constructor still wires the ClickCallback listeners before it invalidates. The dirty bit stays 2L, since that is the bit the execute path checks. The comment in invalidateAll still mentions c(), so it should probably be updated to name executeBindings.

The same rename applies to the sibling bindings, including TimeSearchBinding, DrawerBinding, and several *BindingImpl classes. Some of those also need a setVariable override that returns false. I should check whether WaybillQueryBinding, or its base class, already provides setVariable. A useful test inflates the layout, confirms hasPendingBindings is true after construction, then calls executeBindings and confirms the click listeners still fire.